Logged-in users currently have no way to search for vehicles from the dashboard. The dashboard's options menu has a search entry, but choosing it does nothing. Tapping search should open a screen where the user picks a period and a range. The matching resources should then appear in the dashboard. Picking a vehicle from those results should open the reservation detail screen. Users with unlimited credits should see the results in a way that reflects that. Without this flow the app cannot start a reservation from home.

Today DashboardActivity only inflates menu_dashboard in onCreateOptionsMenu. It does not override onOptionsItemSelected, so selecting action_search falls through to the default handling and nothing happens. The search screens, DateRangeFragment and ResourcesFragment, build on a shared SessionFragment base. In onAttach that base casts its context to a Session interface, which has two methods: searchResources(start, end, range) and openReservation(). Any activity hosting these fragments therefore has to implement Session, or attaching them will throw a ClassCastException. The dashboard does not implement it yet.

I will make DashboardActivity implement SessionFragment.Session. It is better for the host activity to coordinate the steps than to have the fragments replace each other or start activities themselves. That way the fragments stay reusable, and navigation lives in one place. When action_search is selected, the dashboard puts a new DateRangeFragment into the dashboard container using the existing showFragment helper, and the handler returns true. searchResources swaps in a ResourcesFragment with the chosen dates and range. It also passes whether the user has unlimited credits. userService.getUser() can return null, so that flag is false unless a user is actually present. openReservation starts ReservationDetailActivity with no extras. The selected vehicle is probably already stored in ReservationPrefs by the list, so that still needs checking. Other menu items should still go to super.

ResourcesFragment's location request calls getActivity(), so it needs an attached host. Its permission flow uses code 1000, and it reloads when fine location is granted. A Robolectric test should log in, grant the location permissions, and set a last known GPS fix. It should then click action_search on the dashboard and assert that DateRangeFragment is shown in dashboard_container. After that it should confirm the period and range and check that ResourcesFragment follows. Finally, picking a vehicle should start ReservationDetailActivity.